The game view's drawing and shutdown code is harder to read than it should be. It has a redundant cast when asking the MIDlet to end, an import that is needed only for that cast, a meaningless "+ 0" in the title logo position, a painting parameter copied into local aliases twice, an oddly named exception variable, and a colour written as a negative decimal. I want this tidied so the code reads plainly, with no change to what is drawn or to how the application exits.

In `paint`, the parameter is called `graphics`. Inside the try block it is copied into a local `g`, and after the catch it is copied into another `g`. The translate call uses `graphics` directly while the other calls use `g`. Renaming the parameter to `g` lets me drop both aliases and use one name throughout. The exception variable `e2` can become `e`, since nothing else in that scope uses that name. The bar colour `-16777216` is the same int value as `0xFF000000`, so writing it in hex shows it is black with the alpha byte set, and the value passed to `setColor` does not change. The title logo's x position, `((128 - width) >> 1) + 0`, loses the `+ 0` and its extra parentheses. The shift still applies to the whole difference, so the result is the same.

In `run`, `Game.midlet` is cast to `MIDlet` before `notifyDestroyed()`. Dropping the cast, and with it the `MIDlet` import, only compiles if `Game.midlet` is declared as a `MIDlet` or a subclass of it. That is probably true, but I still need to check the field's type. If it is not, keeping the cast is the right answer. The comment about ending the MIDlet whatever the reason for leaving still holds.

I am deliberately leaving the no-op `translate(0, 0)` and the zero-height bar fills as they are, because this pass is about readability and should not change behaviour. A check should confirm that the project compiles, that the title screen and bars render identically, and that leaving the game loop still ends the MIDlet.